When a player answers the Android runtime permission prompt, the Unity game never learns about it. The Activity ignores the permission result, and the SDK's permissions-allowed callback does nothing. The game needs a notification, and a log entry, once permissions are granted, so it can continue past that step.

Right now `onRequestPermissionsResult` in `UnityPlayerActivity` has an empty body, so the grant results never reach the SDK. Inside the `RALVATIX.GPMainListener` passed to `setMainListener`, `didAllowedPermissions` is also empty. Even if the SDK decided everything was granted, nothing would happen on the Unity side. I want the Activity to hand `grantResults` to `RALVATIX.isAllowedAllPermissions` and let the SDK decide whether all permissions were allowed. That keeps the checking logic in the SDK and out of the Activity. I don't compare results here, and I don't look at `requestCode`. Whether the SDK then calls the listener back, and what it does with an empty results array (for example after a cancelled prompt), still needs a look.

In the callback I log through `GPLog.pushLog` and call `UnityPlayer.UnitySendMessage` on the "GPListener" object, method "didAllowedPermissions", with an empty string. The Unity side needs a matching receiver on that object and method. A test should grant all permissions and confirm that exactly one message reaches GPListener. It should also deny one permission and confirm that no message is sent, assuming that is how the SDK behaves.